Unknown-id calls in ObjectArrayProvider fall through to the parent's `route` entry point, a second name for the same id-based dispatch. The id-based calls should go through `dispatch` alone, so unhandled ids reach the parent's handling by that path and the parallel entry point can be retired across the classes.

Today ObjectArrayProvider overrides `route` and simply forwards it to `dispatch`. Inside `dispatch`, case 3028 returns `invoke()`. Any other id is sent to `super.route`. So there are two overridable names for one mechanism, and the fallback climbs the hierarchy through the name I want to drop. The planned change probably removes `route` from the supertype. In that case the `override` modifier no longer compiles, and the `super.route` call has nothing to bind to. I keep `route` as a plain public method forwarding to `dispatch`, so existing callers still work. The fallback becomes `super.dispatch`, which keeps the behaviour of letting the parent handle ids this class doesn't know.

Other classes are in the same state. BindingViewHolder4 and ShortArrayBuffer drop `override` on `dispatchCall`, and their fallback becomes `return null` rather than a super call. Here, by contrast, I delegate to `super.dispatch`. I assume the parent's `dispatch` is still meaningful for these ids, and that needs a check. I also need to check that the parent's `dispatch` doesn't call back into `route`, which would loop. A test should pin two things. Id 3028 must still return `invoke()`'s result. An unknown id must reach the parent's `dispatch` with its arguments unchanged.